When a photo cannot be written to its output path, the editor prints a stack trace and nothing else, so the user never learns that the save failed. The editor should tell the user the photo was not saved, and let them save again afterwards. Also, tapping Done after a successful save should go on to the result screen rather than only showing a "saved" message.

In onImageReady, a non-null bitmap is written to outputPath. If that throws IOException, the catch block only calls printStackTrace, so the user gets no feedback. The resetToHome path is also skipped, which is correct, because nothing was written. I will keep the stack trace and post a toast with txt_photo_not_saved through activity.runOnUiThread. onImageReady probably runs off the main thread, and the success branch already posts its work to the UI in the same way. The success branch branches on doneToFinish to decide between goTaskResult and the "photo saved" toast. The flag that is set when the user is leaving is probably goingToFinish, so that check reads the wrong field and I will switch it.

A test should make the write fail, for example by creating a directory at the output path. It should press Done, wait for the "not saved" toast, then remove the directory and save again. The second save should open the preview screen, and the test can decode the image from INTENT_OUT_PATH. The shared save() test helper has to expect that preview screen instead of the "saved" toast.